The video-detail comment screen crashes when the server returns a body that is not valid JSON, or one that parses to nothing: parsing throws, or the result is used as if it were non-null. Such responses should instead show a short toast and stop processing. A reload should also stop showing stale comments while the new request is in flight.

Right now the success callback logs response.body() and hands it straight to Gson's fromJson as a HearStateBean, then reads bean.getMsg() to check for "316". A malformed body makes fromJson throw JsonSyntaxException. An empty body probably makes it return null, and the next line then throws a NullPointerException. Either way the activity crashes. I'll wrap the parse in a try/catch for JsonSyntaxException that prints the trace, toasts "数据解析异常" and returns. I'll also add a separate null check that toasts "数据源异常" and returns. I'm keeping the two messages apart so parse failures can be told apart from empty payloads. Catching a broader exception is an option, but that could hide real bugs later in the handler.

In the reload path, datas.clear() empties the backing list but never tells the adapter. The RecyclerView or list keeps drawing the old rows, which no longer match the data, until the response arrives. I'll call notifyDataSetChanged() right after the clear, guarded by adapter != null in case loading runs before the adapter is set up. A test should feed invalid JSON and an empty body and expect no crash, and check that the list is empty while a reload is pending.